The attachment download and open code spells Android framework names as raw strings: the download service name, the DownloadManager cursor columns for status, local URI and media type, the view intent action, and the server token header name. A typo in any of them would still compile but quietly break downloads or opening files, and readers have to know what each literal means. I want the same names expressed through the framework's and the app's own named constants, here and in the related receiver and contact code, with no change in behaviour.

Today AttachmentDownloader uses literals throughout. While checking an existing download it reads the status with c.getColumnIndex("status"). It adds the token to the DownloadManager request under the header name "X-CORES-TOKEN". In openDownload it fetches the manager with getSystemService("download"), reads the "status", "local_uri" and "media_type" columns, and builds the open intent with "android.intent.action.VIEW". Each literal matches the value of a public framework or app constant, so the code works. The problem is that nothing checks these strings when the app is built. A misspelled column makes getColumnIndex return -1, and that shows up only as a cursor failure at runtime.

My fix is a one-for-one swap that keeps every value the same: DownloadManager.COLUMN_STATUS, COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE for the columns, Context.DOWNLOAD_SERVICE for the service, and Intent.ACTION_VIEW for the action. For the token header I use NetworkManager.HEADER_KEY_TOKEN, so the header name DownloadManager sends comes from the same place as the one the app's own HTTP client uses. I still need to confirm that this constant exists and holds exactly "X-CORES-TOKEN", because the server expects that header on download requests. I am not wrapping the cursor reads in helpers or changing the control flow. This is a naming cleanup only, and the existing status switch, the FileProvider handling and the intent flags stay as they are.

The same pattern appears elsewhere, so I fix it in the same pass. ContextAttachmentDownloader also fetches the manager by the "download" string and registers its receiver with a raw DOWNLOAD_COMPLETE action, which becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. DownloadCompleteReceiver reads "extra_download_id", which becomes DownloadManager.EXTRA_DOWNLOAD_ID and needs the DownloadManager import. ContactClickListener uses raw dial, sendto and email extra strings, which map to Intent.ACTION_DIAL, ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. In AttachmentDownloader I should check that Context is imported, although it probably already is because the class holds a Context field.

Behaviour must not change, so a test should pin the observable values rather than the identifiers. The download request should carry the token under the same header name as before. openDownload should still resolve status, local URI and media type from a successful download's cursor and start a view intent with the expected URI and type. The completion receiver should still handle an id from downloadUrls delivered under the standard extra and ignore ids that are not in it.